When the save-sky-picture screen loads its image from a network address, the input stream it opens is never closed. Each load therefore leaks a connection or stream handle. The loader should always release the stream, whether the load succeeds or fails, and keep returning null on any I/O error.

Right now loadImageFromNetwork opens the stream with new URL(imageUrl).openStream() and passes it directly into Drawable.createFromStream. No reference to the stream is kept, so nothing can close it. If createFromStream returns, the stream stays open. If anything throws an IOException, the empty catch swallows it, but that can only happen before the stream exists. The documented behaviour is that any IOException, including a malformed URL, yields null, and that has to stay. The simplest fix is to open the stream in a try-with-resources header, which closes it on both paths. It also keeps the single catch for IOException, so no finally block with a null check is needed.

There are edge cases. A MalformedURLException is raised before the stream exists, so there is nothing to close, and the method still returns null. An IOException thrown by close() is also an IOException. Inside the try-with-resources, the existing catch handles it. If it happens after the drawable has been built, the drawable is still returned, because it was assigned before the close. I need to import java.io.InputStream and update the Javadoc to say the stream is closed either way. A test should check two things. First, a successful load returns a drawable. Second, both a bad URL and a failing stream give null, and the stream's close is called for the failing stream.